In the Eurex sensitivities trade function, a sensitivity label can sit more than one liquidity (hedge) tenor past the previous label. When that happens it is assigned to the wrong liquidity bucket pair. Labels in ascending maturity should map to the correct surrounding hedge tenors even when some hedge tenors are skipped, so that liquidity bucketing stays correct.

Today the loop over sensitivity labels computes each label's maturity offset from the valuation date. If that offset is beyond the current upper liquidity bucket, it moves the lower bucket index forward once. It then sets the lower offset to the old upper offset and looks up the next upper tenor. Because this is a single `if`, the bucket moves only one step per label. The existing comment admits this: it assumes no hedge tenor is skipped between neighbouring labels. When a label lies past two or more hedge tenors, the lower/upper pair stays behind it, and the interpolation weights come out wrong.

The fix is to turn the `if` into a `while`, keeping the same condition, so the pair keeps advancing until the label falls inside it. The existing guard, `lowerLiquidityBucketIdx + 1 < liquidityTenors.size()`, still stops the loop at the last tenor. I think a label beyond the final hedge tenor should then leave the loop cleanly, but the code after the loop that handles the upper offset at that end still needs a check. Ascending label order is still required, and I'll update the comment to say so. A test should use labels that skip several hedge tenors, plus one beyond the final tenor, and check which bucket each label lands in.